When I delete a parking record from the detail screen's list, the row vanishes at once, even if the server rejects the delete or the request fails. The list then no longer matches what is really stored. The row should disappear only once the server confirms the deletion. Separately, a failure toast that arrives after leaving the screen should not crash the app.

Right now `onDelete` in `CommunityAdapter` posts the request, then calls `mCommunity.remove(position)` and `notifyDataSetChanged()` straight away. The success handler only reads `response.getInt("status")` and ignores the value. So a failed or refused delete still drops the row from the list. I want to do the removal inside `onSuccess`, and only when `status` equals 1. In that callback I will remove by object, `mCommunity.remove(s)` with `s` made final, rather than by index. By the time the reply comes back the list may have shifted, so the stored position could point at a different row or be out of range. Removing the exact record avoids that. I call `notifyDataSetChanged()` through `CommunityAdapter.this`, since `this` there is the handler. A `JSONException` is still just logged. I'm inferring the callback runs on the main thread, because other callbacks here already show Toasts.

In the other request's two `onFailure` overloads, `Toast.makeText(getActivity(), …)` can run after the fragment is detached, when `getActivity()` returns null. I'll return early in that case. A test should cover three things: a status of 1 removes exactly that record, any other status or a failure keeps it, and a failure after detach does not throw.